After a user logs in elsewhere in the app, the personal center screen often fails to show their name, gender, id, mobile number and avatar. Only the order counts update, so the screen keeps showing the previous or empty profile until it is recreated. The profile should fill in fully after every successful login, not only after the screen is first created. The screen should also stop sharing its action bar listener across instances, and a reply without a "rows" array should be treated as an error rather than failing unclearly.

The fragment uses firstRequest to decide how to handle a getMyInfo reply. While it is true, the reply fills the whole profile and starts the avatar download. After that, replies only refresh the three order counts. The login broadcast receiver sends getMyInfo when "LoginActivity_login_succeed" arrives, and its comment assumes firstRequest is still true at that point. That only holds if the first reply after creation has not been handled yet. Normally it has been, so a login after that leaves the old name, gender, id, mobile and avatar in place.

The fix is to set firstRequest back to true in the receiver before sending the request. I considered adding a separate login flag, but the reply handler already branches on firstRequest, so reusing it keeps one path. One edge case is onStart. It skips refreshing while firstRequest is true, so if onStart runs before the login reply lands, it won't send a second request. That seems fine because a request is already on its way. I'll update the field and receiver comments to say the flag also covers logins.

Two small cleanups go with it. mListener is static and shared by every instance, even though its callbacks do nothing, so I'll make it an instance field. In the reply parsing, optJSONArray("rows") returns null when the key is missing, and the next call then throws a NullPointerException. getJSONArray throws a JSONException instead, which the surrounding parsing probably already handles; that still needs a look. A test should log in after the first reply has been handled and check that the full profile updates.